The registration screens contain hard-coded literals: the profile-update packet ID, the "default" login resource, the server error code 506 for an already-registered phone number, the SMS OTP endpoint, the Indian mobile-number length, and tracking and form values. These are repeated across activities and can drift apart. They should come from one shared place, with registration behaving exactly as it does today.

In RegistrationPage2Activity, three bare literals control behaviour that other code depends on. The profile IQ gets the packet ID "JeeOPlusProfileUpdate", probably so a response listener can match it. Login uses the resource "default", and a comment already notes that this must match the "/default" used when addressing roster contacts in finishRegistrationProcess. finishRegistrationProcess branches on errorId == 506, which means the phone number already exists. None of these is named where it is used. If one copy gets edited and its partner does not, things break quietly. I will swap each for a named constant on JeeOPlusConstants: PACKETID_PROFILE_UPDATE, DEFAULT_RESOURCE and ERROR_PHONE_NO_ALREADY_EXISTS. Each must keep exactly the same value. I prefer a shared constants class over private statics in each activity because the same values are used across files.

The sibling activities get the same treatment: the msg91 OTP URI, the 10-digit India length (used in the LengthFilter, in the keyboard-hiding check and in the validation check), the "JeeOPhonenumber" tracking key, and the form values. The "1" for REGISTERED_USER moves to UserDataForm because it belongs to the form. Nothing else should change. The "/default" string in finishRegistrationProcess still needs a look so it uses the constant too. A test should confirm that the profile packet ID, the login resource and the 506 branch behave as before.